The optional database dump (enabled by the DUMP_THE_DATABASE setting) is unreliable. When several databases dump from different threads, or the zip is exported while a dump is still writing, the archive can come out corrupt. Dumping again after an export also fails. Exports should produce a valid zip, and later dumps should keep working.

All helpers share one static `dumpStream` (a `ZipOutputStream`). Each dump lazily creates it, writes an entry and closes that entry. `exportDatabase` closes the stream to write the central directory. Nothing orders these calls, so two dumps on different threads can interleave entries, and an export can close the stream mid-entry. After an export, `dumpStream` still points at the closed stream, so the next dump writes to it and probably throws an IOException that is only printed.

I'll mark `exportDatabase` as `@Synchronized`, which locks the enclosing object, probably the companion named `ZipDumpHelper`. I'll wrap the dump body in `synchronized(ZipDumpHelper)` so both paths use the same monitor, rather than adding a separate lock object that could drift from the annotation. The export will also clear `dumpStream` while holding the lock, so the next dump opens a fresh stream on `zipFile`. That probably truncates the exported file, which callers need to copy first. The IOException catch stays outside the lock. Tests should check that concurrent dumps followed by an export give a readable zip, and that a dump after an export succeeds.